Naming rule 6 in ComputerSystemJdo, and in several subclasses, builds a display name from VMID, manufacturer, model and serial number. One missing attribute currently drops every attribute after it, so VMID "v1", manufacturer "M", no model and serial "S" give "v1:M". Only unset attributes should be left out, giving names that identify systems more fully.

In generateDisplayNameWithNamingRule6, each attribute block resets `disabled` before it checks the attribute. It never resets `attrNotSet`. Once an attribute is missing, `attrNotSet` stays true, so every later block treats its value as missing and skips it even when it is set. The existing comment even records this, with VMID "v1", manufacturer "M", no model and serial "S" giving "v1:M". The cause is only the missing reset, so I clear `attrNotSet` alongside `disabled` before the manufacturer, model and serial-number checks. I keep the logging and the append logic as they are, and I update the comment so it no longer describes the old behaviour.

The same reset is needed in each subclass's own rule 6, including Linux, Netware, Aix, SystemP and GenericLoadBalancer. Each one has to be fixed on its own, and their comments have to be corrected too.

A test should pin down that the example now gives "v1:M:S". It should also pin down that an unset VMID with later attributes set probably yields "M…" (separator handling still needs a check), and that all-unset still ends up empty, so generateDisplayName still throws.